The sound list loader has fallen out of step with the available-sounds fragment and its helpers, which now use the standard AndroidX fragment and RecyclerView names. The loader still calls the old short-named accessors, so the list screen breaks. It should load the sounds, refresh the list, show the failure dialog when loading fails, and hide the progress indicator when done, as before.

SoundListTask still reaches into DisponiveisFragment through opaque names. It gets the context with fragment.g(), reads the spinner from fragment.progressBar, and refreshes the list with fragment.adapter.a_6.b(). On failure it calls showAlert on DismissDialogListener. The fragment now exposes standard names such as getActivity() and onCreateView, and soundNames and soundList. So these calls no longer line up. I switch every context lookup to getActivity() and refresh the list through the adapter's notifyDataSetChanged() rather than through the inner field chain, since that is the public RecyclerView API. I read the spinner from progressView, which is probably the fragment's field name now; I still need to check that. I call the failure dialog as showNegativeDialog, and I need to confirm DismissDialogListener declares it with the same three arguments.

The control flow stays as it is. The failure branch shows the dialog. The success branch fills soundNames and notifies the adapter. The spinner is set GONE after the try block, so it is hidden on every path, including failure and exceptions. A test should check the failure path, where the dialog appears and the progress view ends up GONE. It should also check the success path, where the names are filled, the adapter is notified and the progress view is hidden.